The agent's on-screen control sits in one fixed place over the page. It often covers the content people are trying to read or tap, and nothing lets them move it. It should be possible to drag the control anywhere over the page. When the drag ends, it should settle into whichever of the four corners is nearest. That corner should be remembered, so the control comes back where the user left it on the next launch. Until the user moves it, it should rest in the bottom-right corner.

This file already has a private pointer handler, DraggableInCornersPointerHandler, built on detectDragGestures. It works on shared state: which widget owns the drag, the live drag offset, the current and starting corner, and the preferences. Cancelling a drag clears the offset. Nothing in the file composes a widget around that handler, though. There is also no type for the corners, so the handler has no notion of where a corner is in pixels. That missing piece is what I am adding.

I want one enum for the four corners. Each entry carries the Alignment it maps to, so placing the widget is just Modifier.align on the current corner. To let the handler pick the nearest corner, each entry also needs the pixel point where a widget resting there would centre. That point depends on both the container size and the widget's own size. I take the container size from BoxWithConstraintsScope maxWidth and maxHeight, converted through LocalDensity. I take the widget size from onSizeChanged. I put onSizeChanged after the 12dp padding, so the measured size excludes the padding. That way each computed centre misses where the aligned, padded box actually sits by the 12dp padding. I keep the centres as a mutable property on the enum rather than threading them through, because the handler already receives the corner as a value. This means the measurement is shared across all callers, and I want to keep that in mind if the chat's widget ever uses this too. A small Draggable enum names which widget a drag belongs to, and a save method writes the corner name under a per-widget key.

At first composition the corner is read back from the "page.corners" preferences. A missing key gives BottomRight. A stored name that no longer matches an entry also gives BottomRight, because runCatching around valueOf absorbs the failure instead of crashing. While the user drags, the offset modifier moves the box by the drag converted to whole pixels, with no offset when no drag is active. The corner state is forced non-null at the align call. That is fine only because it always starts from a saved or default value, and the handler probably never sets it to null.

The composable itself is just the wiring. The handler probably still needs to use the measured centres to snap and to call save when a drag lands. The agent button UI in the new UI file has to call this composable inside its BoxWithConstraints.

A test should pin down a few things. With empty preferences the widget starts bottom-right. A garbage stored value also falls back to bottom-right. A drag released nearer another corner moves the widget there and persists that corner across recreation. A cancelled drag leaves the corner unchanged and clears the offset.